The shop order list fragment drives its pull-to-refresh layout and classic footer through short, opaque member names such as RKa, NKa, PKa, ba, Ub and Cc, plus a single overloaded a(...) for both refresh and load-more listeners. Nobody can tell from the code what each call does, so the paging logic is hard to check or change. The same pattern appears in other list screens. The fragment should use the refresh library's readable API names, with identical behaviour: same footer texts, same 11 title size, and the same page, state and loadMoreState handling.

Today the fragment's static block sets three ClassicsFooter statics to "我们是有底线的", "加载中..." and an empty string. Because they are statics, they affect every footer in the app. On view creation it sets the footer title size to 11 through ba(11) and registers the refresh and load-more lambdas through two calls to a(...). Those two calls differ only by the cast to OnRefreshListener or OnLoadMoreListener. Later it ends loading with Ub() or Cc() depending on whether a page came back short. None of these names says which footer state or which finish action it means, so reading the paging code means guessing.

The fix is to use the library's descriptive names. The three footer statics become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH. ba becomes setTextSizeTitle. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. Ub becomes finishLoadMore and Cc becomes finishLoadMoreWithNoMoreData. I keep the lambda casts even though they are no longer needed for overload resolution. Keeping them keeps the edit mechanical and leaves the listener type visible. I leave N(false) and y(true) alone for now, because their meaning is still unclear to me and I do not want to guess a mapping. They need a separate look.

Mapping the values correctly is the main risk. The no-more-data text must stay "我们是有底线的", the loading text must stay "加载中...", and the finish text must stay empty. A swap would show the wrong footer text everywhere, because these statics are global. In showOrders, fewer than 10 items must still end with the no-more-data call and set loadMoreState to 203. Exactly 10 items must still call the plain finish and set 201. The empty-list path must keep the no-more-data call followed by finishRefresh. The two failure paths must keep the page rollback and finish both indicators. The load-more guard on 202 and 203 is untouched.

Other screens share this setup. MyVIPActivity, BaseSpecialShopsFragment and WaitReceiveCouponActivity set the same footer statics and use the same listener registration and finish calls, so I rename them in the same pass to keep the codebase consistent. The coupon screen also uses Na() after reloading page 1, and that maps to resetNoMoreData. Some of those files import listener types from i.s.a.b.g, so their imports need to point at the library's listener package. Other callers probably exist, and I will search for remaining uses of the old names.

A test should confirm the observable behaviour, not the names. A page with fewer than 10 items should end load-more with no more data and leave loadMoreState at 203. A full page should allow further load-more. A refresh should reset mPage to 1. A failed load should roll back the page and stop both spinners. The footer should still show the same three texts at title size 11.